The Google Photos clients (the regular API client and the partner client) always talk to their fixed, built-in base URLs. The app's other API classes can be pointed at a different server address through the app's configured server setting, but Google Photos ignores it. That makes it hard to run these calls against another environment, such as a test server. Both Google Photos clients should honour that setting. The logging interceptor setup in this file also needs to compile against the current OkHttp logging API, with logging still switched off.

Today both builders in GooglePhotosApi pass their constant base URL straight to Retrofit.Builder().baseUrl. The first builder uses baseApiUrl and getPartnerClient uses basePartnerApiUrl. Nothing lets the request target change, so a switched environment never reaches these clients. The Instagram Graph client and the Twilio and USPS clients are moving to Preferences.serverAddress(baseUrl) in this same effort, and I want Google Photos to match them. Both builders also call interceptor.level(HttpLoggingInterceptor.Level.NONE). With the logging interceptor version the project now uses, level is a Kotlin property, so that call form has to become an assignment. The level itself stays at NONE, which matters because the comments warn that higher levels would write the Authorization header and response bodies to the log.

I am wrapping each constant in Preferences.serverAddress rather than adding a parameter to the builders or a second set of constants. That keeps the decision in one place, and the call sites stay identical to the sibling API classes. Preferences.serverAddress probably hands back the given default when no override is set, so normal behaviour should not change, but I still need to confirm how it treats each of the two different URLs. Both builders need the same treatment. If I fix only one, the partner client quietly keeps hitting the real host.

The timeouts, the interceptors and the call adapter order stay untouched. That order is coroutine before LiveData in the first builder and LiveData first in the partner builder, and Retrofit's first-match rule depends on it. A test should check that each built client's base URL equals what Preferences.serverAddress returns for its constant, both with and without an override. It should also check that the logging level remains NONE.